Several activities read a Serializable intent extra into a throwaway local variable and only then cast it to the bean type. In AddCourseDescribeActivity this takes two lines and an extra import just to fill `course`. Tidy this so the code reads directly, and make sure behaviour does not change.

In AddCourseDescribeActivity's onCreate, when the intent is non-null, I call getSerializableExtra("coursedata"), store the result in `serializable_cour`, and then cast it to CourseData. The local is never used again, and java.io.Serializable is imported only for it. I can cast the result of getSerializableExtra straight into `course` and drop the import. The same pattern appears in AddCoursePriceActivity, CommentDetialActivity, CoachClassCourseDetialActivity and EvaluatesActivity, so I'll clean those up the same way. I'll also fold a redundant `bret == true` boolean into the if condition in an input filter.

This is purely a readability change. The cast is the same, so a missing extra still leaves `course` null, and a wrong type still throws ClassCastException. The following course.getStyles() log call still has no null check, and I'm not changing that here. The checks to run are that the screen still receives the CourseData passed under "coursedata" and that the file compiles without the Serializable import.